When a task is tapped, the painting screen's loading card has no way to learn which task is about to open, so it cannot show that task's animated or still preview, its designer, or whether it is a special task. The list screens, including the festival list, need one shared place to hand these four values over before the screen opens. Separately, similar-task recommendations should load only while the app is actually in the foreground.

The application class already keeps a static `instance` and an `isInBackground` flag, but it holds nothing about the task being opened. The loading card therefore has no source for its preview, designer or special-type details. I plan to add static fields for the four values, defaulting to empty strings and false, plus one setter that writes all four. Some callers expect a Kotlin-companion style entry, `Companion.updateCurrentTask`, and the festival list expects `Reporter.report`. Both take a trailing `extra` object and a defaults mask. I will have both forward to the one setter and ignore those two trailing arguments, so all three entry points store exactly the same values. A static holder fits because the callers are separate list screens, and the card only needs the most recent task. Each call overwrites the previous values. Whether anything clears them after the card reads them still needs a look.

For recommendations, the check returns false when `instance` is still null, and also while `isInBackground` is set. That covers the gap between the UI being hidden and the next activity start. Tests should pin down three things: each entry point stores identical values, the check is false before the application is created, and the check follows `isInBackground` in both directions.